The Javadoc on the sublet and live-together job tests, and on their shared steps, starts with codes like "E7:", "E9–E12" or "D5, D6:". These refer to a numbering of jobs that the code does not define or explain, so a reader cannot tell what they mean. They also drift when tests are split, merged or renumbered, and then they point to the wrong thing. The comments should describe each job in plain words with no codes, and the descriptions themselves should stay as they are.

Right now, SubletMineJobsTest's class comment reads "E7, E9–E12: publishing my sublet…". Each test method comment opens the same way, for example "E7:" on publishesSublet, "E9:" on editsSublet, "E10:" on changesSubletState, "E11:" on promotesSublet and "E12:" on certifiesSublet. SubletSteps does the same. Its class comment cites "E1–E16", publish says "E7 from my sublets", and mySublet mentions "(E7)". RentJobsTest uses "D1–D9" and a "D" code on each method. In every case the label adds nothing the sentence after it does not already say. It only ties the comment to a numbering that lives somewhere outside the code.

The fix is to remove the codes and keep the prose. Where a sentence starts right after the code, I capitalise its first word, so "edit the house" becomes "Edit the house". Two spots need a little rewording because the code itself was the subject. In SubletSteps, "E7 from my sublets" becomes "Publishing from my sublets". In mySublet, the "(E7)" after "publishes a sublet" is simply dropped. I could have explained the codes in a shared legend instead, but that would keep the same drift problem, so plain descriptions are better.

Some cases need care. RentJobsTest's setsAndPaysIntentionGold comment runs over two lines, and only its opening "D7:" should go, leaving the continuation line as it is. Methods that cite two codes, such as "D3, D4:" and "D5, D6:", lose both. No code, test name, annotation or assertion changes. The Config qualifiers and shadows stay exactly as they are. Inline comments, like the "the wheel's first: stairs, as chosen" note, keep their wording. Other test classes and helpers probably use the same E/D style, so I should search the test sources for the leftover patterns and clean them up in the same way.

Nothing the tests do changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that is what confirms the edit touched only comments.